The enrollment container fragment (`MatriculaContainerFragment_`) names its lifecycle hooks and framework calls with short, unclear names: `w0`, `D0`, `K0`, `D1`, `C1`, `v()`, and on the page listener `c`, `k` and `l`. These are not the names the Android fragment and ViewPager APIs use. So the fragment probably does not get its creation, view teardown, menu handling and page-change callbacks as the framework expects. It should hook into the standard lifecycle and option-menu flow, with the same injection order, menu setup, view cleanup and page tracing. The sibling enrollment fragments need the same fix.

Right now the container fragment does its injection in an override called `w0`. That method swaps in the fragment's `OnViewChangedNotifier`, runs `injectDependencies`, calls `super.w0`, then restores the previous notifier. View fields are cleared in `D0`. Menu items are routed in `K0`, and arguments are set in the builder through `C1`. Inside injection, `v()` supplies the context to `MatriculaServiceFactory` and `ModuloSelectorAdapter`, and `D1(true)` turns on the options menu. The `ViewPager` listener is added with `c`, with `k` and `l` as its state and selection callbacks. `onPageScrolled` in the same anonymous class already uses the real name, so that class mixes naming schemes. It is unclear what these short names resolve to. The framework calls `onCreate`, `onDestroyView`, `onOptionsItemSelected` and `onPageSelected`, and these overrides probably do not line up with them.

The fix is to use the framework names in every place: `onCreate`, `onDestroyView` and `onOptionsItemSelected` as overrides; `getActivity()`, `setHasOptionsMenu(true)` and `setArguments` as calls; and `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected` on the listener. I could add small forwarding methods that map the short names onto the real ones. That keeps two names for each hook, though, and the `@Override` annotations would still point at the unclear names. Renaming in place keeps each body unchanged and makes it plain which callback runs when.

Ordering matters and must not change. `setHasOptionsMenu(true)` has to run inside `injectDependencies`, before `super.onCreate`, so the menu is requested from the first creation onward. The notifier swap in `onCreate` has to wrap both the injection and the super call, and the previous notifier must be restored afterwards so nested components keep their own. In `onDestroyView` the super call comes first, then `rootView`, `viewPager`, `loadingView` and the other view fields are nulled. I also update the comments that mention `w0` and `D1` so they name the real methods.

There are edge cases. `getActivity()` is evaluated during `onCreate`, where the fragment should already be attached, but it is worth checking that nothing calls `injectDependencies` earlier. In `onOptionsItemSelected`, unknown item ids must still fall through to `super.onOptionsItemSelected`. The page listener pairs `ClickTracer.enter(position)` with an exit in a finally block, and that must stay balanced under the new callback name. The builder must still call `setArguments` before it returns the fragment.

Other code has to change the same way. The discipline fragment (`DisciplinasMatriculaFragment_`) needs `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onDestroyView` and `onCreate`, plus `getActivity()` in `injectServices`. The installments fragment (`ParcelasMatriculaFragment_`) needs the same lifecycle and builder renames. The new wizard activity subclass (`WizardMatriculaMedicinaActivity_`) already uses the standard activity names. I still need to check the remaining enrollment classes and the non-generated base classes for leftover short names.

A test should bring the container fragment through creation and check several things:
- the service and adapter are injected with the host activity;
- the options menu is requested;
- choosing `action_confirmar` runs the confirm path and returns true;
- an unknown item is delegated to the superclass.

It should also check that selecting a pager page calls the page-selection logic with balanced tracing, and that destroying the view clears the bound fields. Finally, a builder-created fragment should carry its arguments.